Several files import RxAndroid's AndroidSchedulers under the alias MainScheduler and then call MainScheduler.mainThread(). The alias hides where the scheduler comes from, so readers have to go back to the imports to find out. Each file should use the real class name AndroidSchedulers, with no change in behavior.

In RollingCardBannerView, the banner or notice hit request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), where MainScheduler is an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in the AutoRollable interface, the chatting and evaluation adapters, the consultation status adapter, and SurgicalConsultationStatusItemView. The alias adds nothing. It also reads like a separate project type, which makes grepping for scheduler use harder. I'm dropping the "as MainScheduler" part of the import and calling AndroidSchedulers.mainThread() at each site. I'm not adding a shared helper or wrapper, because that would just be a new indirection.

It is a rename only, so the threading, the throttleFirst and debounce windows, and the subscribe handlers all stay as they are. Other import aliases in these files, such as DisposableBag and Unit2, are left for now. I should still check for any remaining MainScheduler references elsewhere, since the build would fail once every alias is gone. A compile check across the touched files is the main thing a test needs to confirm.